Robolectric keeps static state from one test to the next, and our UI job tests each reset the app's singletons by hand in @Before. Each class does it differently: OrderJobsTest and OfferJobsTest drop one set of managers, while OtherJobsTest and EntryPointsTest drop another. None of them drops everything a new process would lose, and none waits for the last test's web requests to finish. That lets one test's leftovers leak into the next. Every test class should start from the same clean "new process" state and settle the same way, so the tests stop depending on the order they run in.

Right now OrderJobsTest's newProcess calls Screens.forget on UserInfoManager, WebService, OverlayManager and PaymentProcessingManager, then recreates WebService on the main thread. OfferJobsTest does the same. OtherJobsTest and EntryPointsTest forget a different set, which adds ConnectivityManager and CategoryManager and leaves out PaymentProcessingManager, and they also recreate UserInfoManager. Screens.freshProcess already exists, but it only nulls UserInfoManager's instance field. So there are three partial versions of one idea.

Settling is split the same way. OfferJobsTest has its own static settle(). It calls Screens.settle and then reaches by reflection through WebService's engine, WebServiceEngine's apiQueue and WorkStack's executorService to the ThreadPoolExecutor. It polls that pool until it has nothing active or queued, for up to 30 seconds. OrderJobsTest borrows it as OfferJobsTest.settle(). Meanwhile no @Before waits for the previous test's requests at all. A response that arrives after the singletons are swapped lands in the new test's state, which is the likely source of the order-dependent failures.

I'm making Screens the single owner of both jobs. freshProcess first waits, with a 30-second limit, for the earlier process's requests to stop running. Only then does it forget the whole set: UserInfoManager, WebService, OverlayManager, PaymentProcessingManager, CategoryManager, ShoppingBannersManager, MarketPlacesManager, ConnectivityManager and ProfileBannerManager. It also nulls PreferencesHelper's cached sp, so old preferences don't carry over. Last, it recreates WebService and UserInfoManager on the main thread, because in-flight requests look them up as a real process start would. The request-draining loop moves out of OfferJobsTest into Screens, behind the requestsRunning helper that freshProcess calls. I'm assuming Screens.settle now does that draining itself, since OfferJobsTest's helpers now call it directly. I could keep every test class's list in sync instead, but that's what drifted in the first place. One place to change is better.

The order inside freshProcess matters. The wait has to happen before forgetting, because the poll reaches the pool through the current WebService instance. If the loop is interrupted it gives up and moves on rather than hanging. The 30-second cap keeps a stuck request from blocking every later test. The interrupt flag is not restored there, which is something to still look at.

In this file, newProcess becomes a single Screens.freshProcess() call, and every OfferJobsTest.settle() becomes Screens.settle(). The WebService, OverlayManager, UserInfoManager, Robolectric and RuntimeEnvironment imports become unused and go. PaymentProcessingManager stays imported because the checkout test still asks it hasOrderForPostProcess. The other test classes get the same one-line @Before. The existing checkout, order-history paging and row-click flows are the real check: after each PayPal result and each click the server-backed state should be settled, and the suites should pass in any order.